When the offer popup (and other offer screens) is recreated by the system, for example after a configuration change or process restoration, it skips initialising from its launch intent extras and comes back without its data. It should restore correctly every time. Its embedded web content should also resume properly when the activity returns to the foreground.

Right now onCreate only calls initWithBundle(extras) when savedInstanceState is null. A fresh start works, but a recreated activity never re-reads the intent extras. Fields such as adType and the offer data are probably not saved in onSaveInstanceState, so after rotation or restore they come back unset. The launch intent still carries the same extras on recreation, so the simplest reliable fix is to call initWithBundle whenever extras exist. That beats adding per-field save and restore logic. The offer wall and description activities use the same guard, so they change the same way. I still need to check that initWithBundle has no side effects that are wrong to repeat, such as tracking calls.

Separately, onResume does not wake the hidden WebView. I'll call callHiddenWebViewMethod("onResume") right after super.onResume(). I should check whether onPause already pauses it, and pair the two if not. A test should recreate the activity with extras and assert that its state is restored and that the orientation logic for VIDEO and MOBILE_CONTENT still applies.